With the press-bubble setting switched on, pressing or swiping a letter key on the main keyboard shows no bubble above the key. The user's finger covers the letter, and nothing confirms which letter, or which up or down swipe symbol, is about to be typed. The wanted behavior is for a bubble to appear about one key height above the key while the letter is held or swiped, to show what the key currently offers, and to go away on release.

The keyboard layout composable builds each letter with a Letter helper. It records each letter's window bounds into geometry.keys for gliding and hands a pointer handler from rememberLetterKeyHandler. Inside that handler, onPreview already receives a SwipeState and stores it in the long-press menu state. Nothing outside the handler ever sees that state, so the layout has no way to draw a bubble. That is why pressed and swiped letters show nothing.

I'll give rememberLetterKeyHandler an optional onBubble callback. Its default is null so other callers are unaffected. onPreview will forward the state to it. In the layout I'll remember a swipe-bubble controller and a HashMap from each key string to its Rect. The map is filled in the same onGloballyPositioned block that already fills geometry.keys. I'm keeping the full Rect rather than reusing LetterKeyRect because the bubble needs plain Compose geometry. boundsInRoot is in window coordinates, so I translate it by -origin[0] to get coordinates local to the overlay box. The SwipeBubble is drawn after the glide trail and before the space voice-lock layer, so it sits above the keys but under the lock UI. If a key hasn't been laid out yet, the map has no entry and the update is skipped. It should not crash.

Probably the controller itself decides whether the press bubble is enabled; that still needs a look. A test should turn show_press_bubble_v2 on, send an ACTION_DOWN to the letter-key:a node, and wait for a text node "a" whose center lies within one key height above the key. After ACTION_UP it should wait for that node to disappear. Checking the vertical position keeps the test from matching the composed "a" shown further up.